The new daily game screen shows the ways to find an opponent, but it cannot actually challenge anyone. A player should be able to type a username there and send a daily challenge. The opponent should then see it under Challenges in their games list.

Today DailyNewGameActivity only inflates daily_new_game_screen and does nothing further, so a user cannot start a daily game from it. I want the create-challenge button to read the username field, trim it, and POST a challenge to the challenges endpoint with the user's token. I will leave game settings to the server rather than build settings controls now. On success the screen logs an analytics event and toasts "Challenge created". LoadHelper needs a postDailyChallenge builder next to the existing challenge delete call. The layout and strings probably need the field, the button and the new message, so those need a look.

For the test I drive it end to end: alice fills in "bob", clicks, waits for the toast, and then bob's list must include alice under Challenges. His existing current and finished games must stay in order. That shows the request really reaches the server rather than only producing the toast.